Several update methods in the Actor class have names that do not match what they do, which makes the per-type dispatch hard to follow. The method for type 0 is documented as a player update but is called as if it were a spawner. The type 8 method is the ground-stage player update. The type 14 method moves an actor sideways, and the type 16 method moves an actor down. Each of these methods should have a name that says what it does, so that readers can trust the names when they work on actor behaviour.

The update switch in Actor sends each type to its own method. Several of those method names mislead. updateSpawner, used for type 0, carries a comment calling it a player update that reads the keys and keeps the player inside the scroll window. Spawning enemies on a timer is only part of its work. spawnWave, used for type 8, is documented as the player update for the ground-enemy stage. controlPlayer and controlPlayer2 give no hint of which stage each belongs to, although controlPlayer2's comment says it is the platform player. patrolUp adds 2048 to x, which is horizontal motion, not upward patrol. rise adds 1024 to y, and I read that as moving down, so it is probably falling rather than rising.

My plan is to rename only, with no change to behaviour. Type 0 becomes controlFlyingPlayer, type 8 controlGroundPlayer, type 13 controlShooterPlayer, type 14 flyMissile, type 16 fall and type 18 controlPlatformPlayer. The names for types 0 and 13 are my best reading of their stages, and they are a bit of an inference. I also considered rewriting the comments alone, but comments attached to wrong names still mislead at the call sites in the switch. Renaming fixes both the switch and the definitions together.

The switch cases and the definitions have to change at the same time. These methods are final and package-private, so I still need to check other classes in the package for callers. Nothing else in the file should change. No behaviour changes, so a test only needs to show that the project compiles and that each actor type still dispatches to the same body as before.